The follow-up report tables (state, district, block and sub-centre levels) cannot be exported to a spreadsheet and shared the way the NCD and risk-factor reports can. Users need to export follow-up counts to a spreadsheet file and share it from the table screen.

In ParentActivity, createExcelFileNCDReport only passes its headers, rows, sheet name, file name, title and email body on to the generic createExcelFile. The typed wrappers around it exist so that each report's table activities have a typed method to call. Follow-up rows are becoming their own bean, FollowupReport, which extends ReportRow with six count columns. So the follow-up activities need the same kind of wrapper. I will add createExcelFileFollowupReport that delegates unchanged. I won't fold everything into one wildcard method, because that would mean changing the existing callers. The import for FollowupReport has to be added. The follow-up table activities will probably call this new method from their share button, and that still needs checking.

A test should produce the follow-up spreadsheet and compare it with the on-screen table. It should use the shared sheet helper in ReportTest: the title row comes first, then the header row and the data rows matching table(...). It should also check that a share chooser intent starts afterwards.